When a user blurs a scene picture and confirms saving, the saved blurred image comes out at the on-screen view's size, not the size of the original picture. It should keep the source picture's dimensions so it fits its place in the scene. After saving, the flow should also go on to the voice-editing step, as the user expects it to.

Right now the blur flow decodes the source picture (the background's src path or the first icon of the current group), checks it is not null, and shows blurImageView, sized from frameFor(source). When the user taps "是", we save blurImageView.getBlurBitmap() straight to a "_dim.png" file under the image dir. That bitmap is probably at the view's display size, so the saved file does not match the picture it replaces. To fix this I keep a reference to the decoded source in a field, blurSource, assigned right after the null check, and when saving I scale the blur bitmap back to blurSource's width and height with filtering on before calling FileUtils.saveBitmap. Scaling at save time is simpler than changing how blurImageView renders, since frameFor already governs on-screen layout and I don't want to disturb that.

After the delayed work finishes (onMosaicSaved, leaving blur mode, hiding the view, resetDimChecks) I also call next.onVoiceEditRequested() so the flow moves on; whatever `next` is in this scope still needs a check that it is valid at that point. blurSource is only set after a non-null decode, so the save path should not see null. A test should confirm that the saved file's dimensions equal the source's, and that voice editing starts after saving.